The home screen test doesn't check what happens when an activity result with request code 1000 and RESULT_OK comes back to the main activity. That path should start the verse-listening properties service, and a regression there would go unnoticed today.

Right now the HomeTest flow opens the navigation menu, shows the delete-account dialog, taps the negative button, and then signs out through nav_signInSignOut. Nothing in it drives MainActivity.onActivityResult. I believe request code 1000 with RESULT_OK is meant to start ListenerVersiculoPropertiesService, probably after a login or some setup flow returns. I still need to confirm that handler in MainActivity. If the handler stopped starting the service, no test would fail.

I'll call main.onActivityResult(1000, Activity.RESULT_OK, null) directly. That avoids faking a whole child activity round trip. A null Intent is a real edge case, so the handler must not dereference the data. After the call I'll assert that startedService finds the service class. I'm placing it before the sign-out step so the user is still signed in, in case the handler depends on that. It needs the ListenerVersiculoPropertiesService import.